The endowment claim photo dialog has several attachment bugs. When several death certificate images are picked at once, every one gets the same file name, so they collide or overwrite each other. The input streams opened for these picks are never closed, and an image that cannot be decoded still goes on to resizing and to being attached. An "Old" NRC photo taken with the camera is named differently from one picked from the gallery. A captured city office recommendation letter is stored under the death certificate category. Each attachment should get a distinct, consistent name and the right category.

In the multi-select branch the loop runs over itemCount clip items. For each one it opens an input stream through the content resolver, passes it straight into BitmapFactory.decodeStream, scales the result with scaleBitmap, and adds a ClaimAttachment. The stream is never closed. A null bitmap, which decodeStream returns when the content is not a decodable image, is passed on unchecked. The file name comes from TextAppenderKt.concatWithNumber(count, 1, ...), and count never changes inside the loop. So every picked certificate gets the same numbered "deathCertificate.png" name, which probably makes later entries clash with or replace earlier ones.

I'll wrap the openInputStream call in try-with-resources so the stream is closed whether decoding succeeds or not. That needs an InputStream import. If the decoded bitmap is null I skip that item with continue rather than aborting the whole selection, so one bad file doesn't lose the others. The comment says FileNotFoundException still escapes through sneakyThrow, and I'm not changing that. For naming, I'll post-increment count at the call site. Skipped items then don't consume a number and the names stay contiguous. I still need to check what concatWithNumber does with its second argument, the 1, so I know whether numbering ends up starting at the intended value.

The capture path maps the "Old" id type to "oldnrc.png", and its comment claims everything is lower case. But "Id" maps to "nrcFront.png", which isn't lower case, and the comment I'm writing notes that the pick path uses "oldNrc.png". Any downstream lookup by file name would miss camera shots of old NRCs, so I'll use "oldNrc.png" and correct the comment. In the request code 15 capture branch the attachment is named "deathCaseRecommendationLetter.png" but filed under "DEATH_CERTIFICATE". I'll change that category to "CITYOFFICE_RECOMMENDATION". It's worth a look at how the pick path files this letter so the two really match.

Tests should cover three things. First, selecting several images yields distinct sequential names. Second, an undecodable item is skipped without breaking numbering for the rest. Third, streams get closed. Beyond that, capturing an Old NRC should produce "oldNrc.png", and a code 15 capture should land in the recommendation category.